The group members screen's loading task no longer matches the application and config accessors the rest of the app uses. The app now exposes one name each for the user name, the JID suffix, the avatar bytes, the shared preferences and the debug flag. This task still calls older, differently spelled variants. It should use the same accessors as the other group-chat classes, so the code builds cleanly. The user's own entry should still be recognised, labelled "You" and shown with their avatar.

Right now `MucMembersLoadTask` builds `selfJid` from `MiveZoApplication.getUsername()` plus `getJidDomain()`. It reads the room nickname from `mucInfo.prefs` and fills the self contact's avatar from `getUserAvatar()`. It also touches `AppConfig.debugLog`. The neighbouring classes, such as the join thread, the service connection, the receiver and the media upload task, are moving to `getUserName()`, `getJidSuffix()`, `preferences` and `AppConfig.debugEnabled`. Between them they used other spellings for the same thing: `getNicknameSuffix`, `getDomain`, `DEBUG` or `debug`. If this task keeps the old names, it probably stops compiling once the old accessors are gone, or it quietly drifts from the rest of the app.

I'm doing a straight rename at each call site and leaving the logic alone. I won't add compatibility aliases on `MiveZoApplication`, because that would keep the inconsistency alive. The rebuilt `selfJid` is still the user name followed by the suffix, and it is still compared with `affiliate.jid`. The self entry is still set to "You" with the user's avatar. The members filtering on `memberRole` and `groupAdminJid` and the adapter setup in `onPostExecute` stay as they are. The `booleanValue()` calls on the debug flag do nothing either way. I only rename them.

One edge case needs a check. The join code previously used a "nickname suffix" and this task used a "JID domain". If those returned different strings, collapsing both onto `getJidSuffix()` could change whether the user's own affiliate record still matches `selfJid`, so I'll confirm what `getJidSuffix()` returns. A test should cover four things. `selfJid` should equal the user name plus the suffix. An affiliate with that JID should come out named "You" with `getAvatarBytes()` as its avatar. `roomNickname` should be read from `preferences` under the room JID, with an empty string as the default. The members list should be the one handed to `MucMembersAdapter`.